Every network call in the SDK's profile, message, list, upload, push and pull code builds a brand-new Volley request queue each time it fires. Some places even build two queues and throw one away. Each queue spins up its own threads and cache and is never stopped, so resources pile up the longer the app runs. All these calls should share one long-lived queue.

Right now ProfileView's request method calls Volley.newRequestQueue(activity) and discards the result. It then creates a second queue on the application context, adds the JsonObjectRequest, and calls mQueue.start(). GenderEditView and BirthdayEditView have the same throwaway call. PullManager keeps an unused queue variable. GetuiHelper builds its queue from the root activity, not the application context. Since none of these queues is ever stopped, every profile load leaks dispatcher threads. I'll route all of them through a single shared accessor, NetworkHelper.getRequestQueue(context), which probably caches one queue built from the application context.

Because the shared queue should already be running when it is handed out, the explicit start() calls have to go. Calling start() again would probably stop and recreate the dispatchers and could disrupt requests in flight from other screens. That needs checking against the helper. The duplicate and unused queue creations and the Volley import go too. GetuiHelper passes an activity, so the helper must use getApplicationContext() itself, or the activity would be kept alive. A test should check that repeated calls return the same queue instance and that requests still run without an explicit start.